Every background REST request in the customer-service app creates its own single-thread executor, and nothing ever shuts it down. Call initiation, call-status polling, call disconnect, and the account, issues, FAQ and video loads all do this, so idle threads pile up for the life of the process. Polling makes it worse because it fires repeatedly. Requests should run on a shared, bounded pool, should still not wait behind one another, and should not leave threads behind after they finish.

Right now `CallProcessor.initiateCall`, the disconnect path and the status-polling path each call `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. The comment explains the intent: a fresh executor per request means no request queues behind another. The cost is that each executor is discarded without `shutdown()`, so its worker thread probably stays parked, and the executor stays reachable through it. Status polling runs again and again over a call's lifetime, so this becomes a steady drip of threads. The same pattern appears in `CSAppActivity`, `IssueListActivity`, `FaqActivity` and `TutorialActivity`, and I'll change them all together.

The obvious alternative is to keep per-request executors and call `shutdown()` after submitting. That means extra code at every call site. A static executor owned by `CallProcessor` would add lifecycle questions of its own. Plain `execute()` goes to AsyncTask's serial executor, which would bring back the queuing the comment wants to avoid. `AsyncTask.THREAD_POOL_EXECUTOR` already exists, is shared and bounded, and still runs tasks in parallel. So I'll use it and reword the comment to say requests run on the shared pool. The arguments to each task stay the same.

One edge case: the shared pool is also used by other AsyncTask users in the process, so a burst of work could delay a status poll a little, though it won't block it behind a single request. Ordering between initiate, poll and disconnect was never guaranteed, and it still isn't. Once the call sites are converted, the `Executors` import can go and `android.os.AsyncTask` needs to be imported. A test should check that initiating, polling and disconnecting still reach the right content URIs with the same arguments, and that repeated polling no longer grows the thread count.